When the helper that turns off shift mode on the bottom navigation bar hits a reflection error, its logging crashes instead of logging. The error messages are app string resources, and they cannot be loaded the way the code loads them now. The failure should be logged and the app should keep running.

In `BottomNavigationViewHelper`, the catch blocks for `NoSuchFieldException` and `IllegalAccessException` build the log tag and message with `Resources.getSystem().getString(R.string.…)`. `Resources.getSystem()` only knows framework resources. It cannot resolve app IDs like `R.string.bnv_helper` or `R.string.unable_to_get_shift_mode_field`, so it probably throws `Resources.NotFoundException`. That new exception comes out of the catch block, so a reflection failure that should have been logged quietly turns into a crash.

The code already has the `view` parameter, and its `getResources()` comes from the app's context. That is the smallest fix, and the one the code points to. Another option is to hard-code the strings, but that would drop the localized resources. Both catch blocks get the same change. I should check whether `Resources` is still used anywhere else in the file, since that import may now be unused. A good test forces the reflection path to fail, for example with a missing `mShiftingMode` field, and checks that the call returns normally and logs the message.